In the website builder's inline text editor, pressing Enter (without Shift) or Escape commits the edit on key release. The key-down for that same press still reaches the text field, though. Plain Enter can therefore slip a newline into the text before the commit. When a submit key is pressed, the field should only commit and close the keyboard, with no stray character or other side effect.

Right now handleEditorKey returns false for any action other than ACTION_UP. It only checks whether the key is a submit key (Escape, or Enter without Shift) after that. So the ACTION_DOWN of a plain Enter is not consumed. The EditText gets it and probably inserts a newline, and then the ACTION_UP commits text that now has the extra line break. Escape's down event also passes through, so it may trigger default handling such as back navigation. The fix is to decide on `submit` first. Non-submit keys still return false so normal typing works. A submit key on a non-up action returns true, which swallows the down and any repeats. Only the up runs commitText and model.flow.hideKeyboard.

Shift+Enter must still return false on every action so that multi-line input works. I'll update the doc comment to say that other actions of a submit key are consumed. A test should send down and up for plain Enter and check that the committed text has no added newline. It should also check that Shift+Enter still inserts one and that Escape's down event is consumed.